The session holder builds its DAO session from DaoMaster2, a master class whose name is unclear. Elsewhere the project now relies on the standard greenDAO DaoMaster. Sessions should come from that master so every DAO uses the same generated schema and the upgrade helper stays consistent.

Right now DaoSessionHolder opens the "fensator" database through DbUpgradeHelper, gets a writable Database, and wraps it in a DaoMaster2 to produce the shared DaoSession. The reason DaoMaster2 exists is unclear. Keeping a second master beside the standard DaoMaster risks the session being tied to a different set of DAO classes or schema version than the one the upgrade helper expects. The simplest fix is to build the session from DaoMaster, the way greenDAO normally does, and change the import to match. I am not adding an adapter or keeping both.

Other places probably still reference DaoMaster2, maybe DbUpgradeHelper itself if it extends one of the masters' open helpers, so those need a look and should be brought into line. If nothing uses DaoMaster2 after that, it can go. A test should check that the holder returns a working DaoSession on the "fensator" database and that its DAOs can read and write after an upgrade.